The app injector's fields and their member-injection helpers carry misleading names. "billingPresenter" actually holds a GsonHolder, and "purchasePresenter" holds the Spotify Web API interface typed as the vague ModuleMarker. These should be renamed to say what they hold, so the DI wiring reads truthfully and nobody mistakes them for billing or purchase logic.

Right now AppInjectorMembers has injectBillingPresenter, which assigns a GsonHolder to instance.billingPresenter. It also has injectPurchasePresenter, which assigns a ModuleMarker to instance.purchasePresenter. The names have nothing to do with the values. ModuleMarker is in fact the Retrofit interface that SpotifyNetworkModule.provideSpotifyApis creates, and SubModuleMarker is the LastFM counterpart. So I am renaming the types to SpotifyApis and LastFMApis, the AppInjector fields to gsonHolder and spotifyApis, and the helpers to injectGsonHolder and injectSpotifyApis to match.

This is a pure rename with no change in behaviour. Each helper still does a single field assignment, and DaggerAppComponent.injectAppInjector still passes clear() and the SpotifyNetworkModule chain's API. The callers that must follow are SpotifyApisFactory, SpotifyNetworkModule, DaggerAppComponent's provider fields, comments and injectAppInjector, and AppInjector itself. Other readers of the old field names probably exist and still need a search. A test only needs to confirm that injecting an AppInjector fills both fields with non-null values of the correct types.